When the search result screen is opened with a link mode that is not a search (AP, QC, QC without Wi-Fi, NB, GPRS, QR code, or BT plus QR code), the loading page only logs that the mode is no search. Nothing pairs the device, and the user waits on a spinner that never ends. These modes should run the real pairing in the current home. That pairing should use the network, password, token and gateway the screen was opened with, plus the device's uuid where one is passed. It should give up after the same two minutes the scans use, so these devices can actually be added.

Today the presenter builds a scan for the link modes that search: EZ, BT, WN, ZIGSUB and SUB433. It returns null for everything else. The loading fragment treats a null scan builder as "no search", logs it and returns, so AP, QC and the other activation modes do nothing. The presenter already reads config_ssid, config_pass, config_token and config_gwid from the arguments. It does not read a device uuid, which the QR-code style modes need to bind a specific device.

I want the presenter to offer a second builder alongside scanBuilder: an activeBuilder(linkMode) that maps each activation mode to the core kit's ThingDeviceActiveModeEnum. It returns null for any mode it does not cover. That keeps the fragment's decision simple: try the scan, otherwise try the activation. The mapping covers AP, QC, NB, GPRS, QRCODE (to QR), QC_NO_WIFI and BT_QRCODE.

The activation needs a relation id, which is the home the device joins. I can get it from AbsFamilyService through MicroContext and use its currentHomeId. If the service is missing I fall back to 0. I pass ssid, password, token, gwId and a newly read config_uuid straight through, even when null, because not every mode uses all of them. The timeout reuses SCAN_MILLIS divided by 1000. That assumes the builder takes seconds, and it keeps the two-minute budget the scans already have, so I would rather not introduce a second constant. I use the application context so the running activation does not hold on to the fragment's activity.

Other parts have to change too. The view model needs a startActive and cancelActive pair around the core kit's active manager. It reports find, bind and success steps through activeState, the added or limited device through the same foundDevices channel the scans use, and errors through activeFailure. The fragment needs to branch to activeBuilder when there is no scan builder. It should drive its bar from the steps, send errors to the failure page with their code and message, and cancel the activation when the page is left, the same way it stops a scan. A mode with neither builder should still just log. I should also update the file header to describe the activation modes and config_uuid.

A test should open the screen in AP mode with a token fetched for a newly chosen current home. It should then let the mock cloud report a device carrying that token and check that the list page shows the device as added. It should also check that a forged token lands on the failure page with its reason. The test should restore the previously current home afterwards so that later tests are not affected.